In the Robolectric test harness, WorkManager runs no work, so tests that depend on scheduled or enqueued work silently do nothing. Work enqueued during a test should actually execute in the app's single process, as it would on a device.

In startProviders, each test's new application gets a fresh WorkManager. I clear the static sDefaultInstance, reset the delegate, and call WorkManager.initialize with a default Configuration. The trouble is that Robolectric can leave applicationInfo.processName null. WorkManager then probably cannot confirm that it is running in the default process, so it treats itself as a secondary process and declines to run work. Enqueued work just sits there.

Rather than patching applicationInfo.processName on the Robolectric side, which could affect other components and depends on Robolectric internals, I tell WorkManager explicitly which process is the default. I do this through Configuration.Builder.setDefaultProcessName, passing app.packageName, since the app runs as a single process under that name. This stays local to the WorkManager setup. A comment should explain why the name is set. A test should enqueue a simple worker and assert that it reaches a finished state.